The ad event dispatch tasks call Chartboost implementation helpers whose class and method names are unclear and single-letter. Nobody can tell which ad event (loaded, clicked, shown, dismissed) each case fires. These calls should read clearly, with no change in behaviour.

In ProductTask, kind 0 casts the target to o0_2 and calls o0_2.a(bannerImpl, banner). Kind 1 calls v4_2.b(rewardedCallback, rewarded). Other tasks use the same helpers: o0_2.a with a BannerCallback, v4_2.a with both an impl and a RewardedCallback, and j3_2.a and b_2.a. Because several overloads share one letter and differ only by the first parameter's type, the name says nothing about the event. A comment beside each call would drift, so I'd rather give the helper classes and their methods descriptive names that state the ad type and the event.

The tricky part is the overloads. Each call has to map to the right new name by its argument types. On the banner helper, the impl overload of a becomes notifyLoaded and the callback overload becomes notifyShown. On the rewarded helper, v4_2.b here is the click notification. The helper classes themselves, and every task that imports them, need the same rename together. A test should confirm that each kind still delivers the same callback as before.